When a paid topic is opened before it has been bought, the app still takes the topic's stored thumb as the cover in the shared article content and as the share picture. For a paid topic that thumb is the first picture of its content, so sharing or caching an unpaid topic exposes part of what the reader has not paid for. Unpaid paid topics should carry no thumb and no share image.

The test for the priced topic "2803" already checks that the pay view shows "付费话题需订购后才可阅读" and that the body text stays hidden. I am extending it so the backend stores a thumb on that article, as a real publish would keep the content's first picture. Probably the article screen copies that thumb straight into ArticleContentBeanUtil's ArticleContentBean and into the activity's "app_share_image" map param, whether or not the topic is paid. That leaks the first picture of locked content through the share card and the cached bean.

The fix belongs where the article response is turned into the bean and the share params. When the topic is priced and unpaid, the thumb becomes the empty string there, rather than being filtered later in the share code. That way every reader of getArticleThumbPic gets the same answer. The test pins both values to "" and reaches the map through ElanBaseActivity's getMapParam. A paid-for or free topic should keep its thumb. That case still needs a look so the change does not blank covers across the board.